The click listener that continues from the welcome screen still calls null-check helpers through an opaque class, `j`, using methods named `e` and `j`. That makes the code hard to read. It is also out of step with the other listeners and fragments, which are moving to the standard Kotlin `Intrinsics` calls. Replace these calls with the readable equivalents, keeping the same checks and failures.

Today `ContinueClickListener.onClick` takes `currentEnvironment` from the activity. When it is non-null, the method checks the environment through `j.e` before passing it to the view model. It then checks the environment and the coroutine context again before launching `WelcomeGuestInitializeContinuation` and observing the result with `GuestNavigationObserver`. When it is null, it calls `j.j("currentEnvironment")` and then throws null. The behaviour is fine. The problem is that `j.e` and `j.j` say nothing about what they do.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `j.e` becomes `checkNotNullParameter` and `j.j` becomes `throwUninitializedPropertyAccessException`, keeping the same argument names so any failure messages probably stay the same. The trailing `throw null` stays, as it does after the same call in the other listeners and fragments. Other identifiers that are also unclear, such as `l0.n.f` and `g0.h.b.f.B`, stay as they are, since this pass is only about the null-check helpers. The other listeners and fragments get the same treatment. A test should cover two cases. First, a null environment should raise an uninitialized-property error that names `currentEnvironment`. Second, a set environment should still start the guest initialization and be observed.